Cards-channel feeds can carry a "followhotspot" show type (a followed hot-spot card holding a list of news stories), but the channel has no card for it. It should appear as a card that shows two stories, with the rest behind a "see more" toggle that expands them.

Today ShowTypeUtil's CARD_ADAPTER_TYPES maps show types such as "pptvslide", "phtvsole" and "ifengtv" to adapter types. AdapterRegistry maps those adapter types to presenter classes. Neither map has an entry for "followhotspot", so the followed hot-spot card has no presenter. I am adding adapter type 814 in both maps and a presenter, FollowHotspotCardItem, with its own holder and layout. The presenter hands the bean's getNewsList() to a HotspotCardBinder, so the collapse logic lives in one binder. The other option would be a generic list item, and that has no toggle.

In CardsChannelTest I want to pin the visible behaviour. The card whose lead story is "Night ferry timetable published" shows "New pier opens to walkers". It does not yet show "Lighthouse tours sell out". It offers "See 1 more", so the hidden count is right. Clicking expand_toggle reveals the hidden story. The fixture probably needs this card added, and that still needs a check.